Serialization across the app goes through two parallel entry points on the shared GSON helper, the plain ones and the "2" variants. Callers should use one consistent JSON call for logging and cache writes and reads. That keeps behaviour uniform and the duplicate variant can be retired.

In DeviceServiceImpl, the notification-settings log line serializes AppNotificationManager's getNotificationSetting() with GSON.toJson2. The other call sites in the project show the same split. CRPWatchDeviceServiceImpl logs step info, alarms and firmware info with toJson2. BandDeviceServiceImpl writes the "key_event_remind", "key_app_sort" and "key_board_list" cache entries with toJson2 and reads one of them back with fromJson2. The fragment, activity and Kotlin device classes use toJson2 as well. Having both names invites drift, so I'm moving every caller to GSON.toJson and GSON.fromJson.

Here the change is a single log statement, so it cannot alter control flow. The output only needs to stay readable. The cache keys need more care. Strings already stored with toJson2 will now be read with fromJson. I should check that the two variants produce and accept the same format, especially for null handling and field naming, before removing toJson2 and fromJson2. A useful test round-trips RemindSettings and the app-sort list through the cache, comparing a value written the old way and read the new way.